In the power generation dialog, two controls do nothing. The seasonal "edit" button next to the seasonal check box ignores clicks, and choosing a different entry in the pattern combo box never changes the table. Users cannot switch between generation patterns or edit seasons from this dialog. The pattern combo should show the chosen pattern, and values already typed into the table for the previous pattern must be kept, not lost. Seasonal editing should also keep the table's current edits when the seasons are rebuilt. The dialog's existing save and cancel behaviour must not change.

Right now `PowerGenerationDialog` registers two private inner listeners. `PowerGenerationSeasonalEditAction` goes on `m_checkBoxEditPanel` and `PatternComboActionListener` goes on `m_patternCombo`. Both have empty `actionPerformed` bodies, so neither control does anything. The dialog already has the methods the listeners need: `storeToPattern`, `showPattern(SystemPwrGenerationPattern)`, `applyAndClose` and `close`. It also has the `m_handleNavigationEvents` flag. Nothing connects the events to them.

I am moving the listeners out into their own classes. `PowerGenerationSeasonalEditAction` and a new `PowerGenerationTableViewListener` for the combo each take the dialog in their constructor. The other editors in this change follow the same pattern: `AltOperationsPanel`, `DecisionIntervalPanel`, `InflowMultiplierEditor`, `ESRDCurvesPanel` and `JStorageZonePanel` each gain package-private static methods that take the instance explicitly. I will do the same here rather than widen the instance methods or fill the inner classes in place, so the dialog reads like its siblings. The static methods are `saveChanges`, `cancelChanges`, `isHandleNavigationEvents`, `callStoreToPattern`, `callShowPattern` and `updatePatternContainer`. `updatePatternContainer` does the same thing as `callStoreToPattern`. I am keeping it as a separate name because the seasonal action means something different: it saves the table into the pattern before the seasons are rebuilt. `saveChanges` and `cancelChanges` are there for a button listener. `PowerGenerationButtonListener` stays an inner class for now.

The combo listener probably has to check `isHandleNavigationEvents` first. While the dialog fills the combo itself, that flag should stop the listener from storing or redrawing. Otherwise a half-built table could be written into a pattern. On a real user change, it should store the table into the outgoing pattern before it calls `showPattern` with the new one. The listener also needs to cope with a null or empty selection and do nothing then.

The new listener classes must be in the same package, because all the accessors are package-private. Tests should check several things. Switching patterns after editing the table keeps the edits on the first pattern. Events fired while navigation handling is off change nothing. The seasonal edit action stores the current table before the season layout changes. Save and cancel still apply-and-close and close, as before.